BitmapUtils exposes three unrelated operations that are all called `a`: reading a JPEG's EXIF rotation, decoding a JPEG down to a pixel budget, and rotating a bitmap. Call sites such as the inline-data camera result path are hard to read and easy to get wrong. Each operation should have a descriptive name that says what it does, with behaviour unchanged.

Right now the overloads of `a` are told apart only by their parameter types. Taking a byte array alone returns the EXIF rotation in degrees, or 0 when there is none. A byte array with an int decodes the JPEG, halving it until it has no more than maxPixels pixels. A Bitmap with an int returns the bitmap turned clockwise, or the bitmap itself when it is null or the degrees are a multiple of 360. In MediaIntentUtils the three calls read as `a(jpegData)`, `a(jpegData, 51200)`, `a(bitmap, orientation)`, and only the argument types tell the reader which is which. I'll rename them to getExifRotation, decodeJpeg and rotate, which match their doc comments.

Renaming beats adding comments at call sites, because the overload confusion stays at every future caller otherwise. Bodies stay untouched, so the null and multiple-of-360 early return in rotate keeps working. The callers in MediaIntentUtils and AbsCameraMode need updating. I still need to search the project for any other `BitmapUtils.a` uses, including reflection or keep rules, before finishing. The compiler is the main check here. A test of rotation and decode results should pass under the new names.